Several methods in the data encryption class store a result in a local variable and then immediately return that variable. This adds noise without adding meaning. The methods should return their computed values directly, and their behaviour should stay exactly as it is now.

Three spots in DataEncryptor use this pattern. The string decrypt path builds outputStr from rawData and returns it. The method that reads from cIn into bOut assigns encData and returns it. decryptBin assigns rawData from bOut.toByteArray() and returns it. In each case the local is never used again, so I will return new String(rawData) or bOut.toByteArray() directly. The same tidy-up is going through the related session-store and password tools, so this keeps the style consistent. Renaming or restructuring further is out of scope.

Nothing about behaviour changes. The null check on rawData still comes before the String construction. New String(rawData) still uses the platform default charset, and I will not change that here. The streams are read and closed in the same order, and the exception handling around InvalidKeyException is untouched. A test should round-trip a sample value through encrypt and decrypt, in both string and binary form, and should check that a null decrypt result still comes back as null.